The dialog that saves the generated avatar pictures to the gallery is called ImagePickerDialog, but it picks nothing. It saves the given pictures and counts them as they go, and it already uses AvatarSavingCounterViewModel. The misleading name makes the avatar result screen hard to read. The class should be named for what it does, and everything on the result screen that refers to it should still work.

The result fragment uses this dialog in two places. showImagePicker checks the static isShowing flag on the companion, so a repeated emission doesn't stack a second dialog. It then stores the images on the companion through setImages, builds the dialog with newInstance, shows it on childFragmentManager with a tag taken from the class's simple name, and wires setOnSaveAllRequested to viewModel.onSaveAllRequested. isAnyDialogShowing also ORs the dialog's isShowing with those of Image4kDialog and SingleSaveDialog. I'm renaming the class to SavingCounterDialog, which matches its doc comment and its view model, rather than adding a second wrapper type or a typealias. Those would leave the old name around and keep the confusion. The class stays in the imagepicker package, so the import only changes its last segment.

The rename is mechanical: the import, both isShowing checks, setImages, newInstance, and the tag passed to show. The tag changes with the name because it comes from simpleName, so any other code that looks the fragment up by the old tag string would stop finding it. I still need to search the project for such lookups, and for other users of ImagePickerDialog such as tests, DI or navigation references. Behaviour should otherwise be identical. A test should pin down that showImagePicker opens exactly one SavingCounterDialog on repeated emissions, and that save-all still reaches the view model.